QnaHelpfulRequest_Factory declares its provider fields, but nothing assigns them. As written, nobody can construct a factory with its dependencies, and get() would read fields that were never set. The factory should be buildable from its members injector and providers so it can actually produce requests.

The factory holds a MembersInjector for QnaHelpfulRequest and Providers for EventBus, ApiServiceFactory, DebugUtils, BigInteger executionId and Boolean helpful. Its get() is documented to build a fresh request from the current provider values on each call and then apply member injection. Nothing assigns those fields, though, so a factory instance has no way to receive its dependencies. get() would probably fail on null providers.

I am adding a public constructor that takes all six in the order the fields are declared and stores each one. I considered setters or making the fields public, but constructor injection fits the Factory pattern, and generated Dagger-style component code probably calls it this way. Call sites that build this factory still need a look so the argument order matches. I keep the fields non-final, as they are declared, to avoid touching anything else. A test should build the factory with stub providers and check that get() uses their current values on every call and that the members injector runs.